The fake media store used in tests can only answer queries for a single row's uri, and it gives no way to check whether the app closes the cursors it receives. New tests need to query a whole table and assert that picking a gallery video leaves no cursor open. The fake should support both.

At the moment, FakeMediaStore.query always parses the id from the uri and returns one row built from the requested columns, or from DATA and DISPLAY_NAME when no projection is given. A table uri such as MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which the app probably uses to look a picked document up by display name, has no numeric id, so the fake cannot answer it properly. The fake also holds on to none of the cursors it hands out, which means a test cannot show that the app leaked one. The helper getGalleryPath returned without closing its cursor, and the fix there is `use`.

My plan is to read the last path segment. If it parses as an int, the fake returns that one row. If not, it returns every row in id order. When _ID is among the requested columns, the fake fills it with the row's id, because the stored ContentValues have no _id. Every MatrixCursor gets recorded in a public cursors list, so the gallery test can check that all of them are closed. One edge case: selection and args are still ignored, so a table query returns every row whatever the filter. The tests have to allow for that, and one note says song 11's id holds song 1's.